With root replace on, a cleaned folder is replaced by an empty placeholder file that is made immutable. Undoing the replacement must still remove that placeholder. Today an immutable placeholder cannot be deleted, so undo leaves it behind and the folder stays blocked.

Today `deleteFiles` lists each given file. If it is a folder, it recursively deletes the contents, and it deletes the file itself only when `deleteSelf` is set. A plain file passed with `deleteSelf` false is left untouched. Once the clean path makes root placeholders immutable through `FileUtils.setImmutable`, a plain `delete()` on them fails. The undo path then has no way to clear the attribute. I am giving that case a meaning: a non-folder passed without `deleteSelf` is probably a placeholder that a plain delete left behind, so I call `setImmutable(false, ...)` on it. This keeps the attribute handling inside the existing helper rather than adding a separate call to every undo caller. The recursive call passes `deleteSelf` true, so ordinary cleaning never shells out. Folders and missing files also skip this branch.

`setImmutable` throws `FileOperationException`, so `deleteFiles` now declares it. Every caller of `deleteFiles` needs checking, and the undo flow needs to delete the file again after the clear. A test should pin down that with root replace on, cleaning a folder under Android/data leaves an immutable placeholder, and that undo removes it.